Quad geometry is built through several different mesh-part classes and nested builder or data types. Some come from different packages, and their field names differ. This quad primitive, the background objects, the selection overlay and the occlusion renderer each set up the same four-corner quad in their own way. That makes quad construction hard to follow and easy to get subtly wrong. I want every quad in the project built from one shared quad shape type, with one textured variant. The geometry, UV layout, tiling, colour and transparency must each come out exactly as they do today.

Today `createAsset` fills a `MeshPart2.Builder`. It copies `backOffset` into the normal. If the normal is exactly UNIT_Y it lays the quad flat, and for any other normal it stands it upright. UVs go into `texCoords` so that index 0 is (0,0), 3 is (1,0), 1 is (0,1) and 2 is (1,1). When a texture is present, `textureRegion` becomes a 0,0,500,500 region of it, tiled by width/500 and height/500, and `useFullTexture` is cleared. Colour comes from `transform`, `opacity` from `transform.a`, and the name is "Quad_" plus the current millis. The class itself is fine. The issue is that each call site uses its own mesh-part type, sometimes a builder, sometimes a data object, sometimes the bare part.

I'm switching this file to the textured variant of the shared quad type. That is the same type most of the other background and scene files move to, so every textured quad has the same fields. Its fields are named differently: UVs live in `uvs`, the region in `texture`, and the alpha goes into `blendingOpacity`. One other scene still writes `opacity` on the textured quad for its shadow plane, so I still need to confirm which of the two fields the renderer reads for blending. Keeping a per-file adapter around the old builder would just preserve the divergence this cleanup is meant to remove. `normal`, `color`, `hasTexCoords` and `useFullTexture` keep their names in this file. The `Vector22` and `TextureRegion2` imports stay, and only the mesh import changes.

Behaviour must not drift. The exact UNIT_Y comparison and the same-millisecond name collision are existing quirks I'm not touching here. What matters is that the UV index mapping stays identical, so the texture doesn't appear flipped or rotated. A test should build a quad with a known width, height and texture and check several things: the UV at each corner index, tiling of 2 by 0.5 for 1000 by 250, the region bounds, the colour, and the alpha landing in the field the renderer uses. It should also check both the flat and the upright orientation.